In the subsidy lookup (Tools "补贴"), the machine picker has nothing to offer. After a region is chosen, the region's machine catalogue, read from the asset "<pinyin>_2021.json", is not shipped, so the category list is empty and no one can pick a machine or search for subsidies. Our tests hide this by handing a hand-written catalogue to the activity. The app should ship the real catalogue, so that picking a region, then a category, sub-category and item, works on a device. The tests should go through that real data the way a user would.

Today SubsidyNewActivityTest's pickRegion taps the region button and picks a row in the dialog. It then overwrites activity.subsidyList with a small JSON catalogue, CATALOGUE, parsed through Gson and a TypeToken of List<SubsidyNew>. That catalogue holds 耕整地机械, 耕地机械, 旋耕机, 深松机 and 收获机械. The comment on CATALOGUE says why: the app reads the region's catalogue from the asset "<pinyin>_2021.json", and that asset is not shipped. So the tests pass while the real screen has an empty machine list. The companion SubsidyRegionAssetTest even asserts it, with "the shipped catalogue is empty" and an item count of 0 on provinceList.

The fix in the app is to ship the catalogue asset so the region pick fills subsidyList itself. Once that happens, the injection in the test gets in the way. It would replace real data with a fake subset and keep the asset path untested. I drop CATALOGUE, the Gson and TypeToken imports, SubsidyNew and List. pickRegion then only taps the button and the row. The assertion that the shipped catalogue is empty no longer holds, so it goes too. The rest of that test, that a separate scope dialog opens and shows, stays as it is.

The real catalogue is not ordered like the fake one, so the positions the tests pass to pickMachine change. Under 耕整地机械 and 耕地机械, 旋耕机 is at index 2 in the shipped data, and 深松机 is at index 3. The happy-path test moves to pickMachine(search, 0, 0, 2), and its scope-text check stays "耕整地机械 耕地机械 旋耕机". The empty-result test moves to 0, 0, 3. I add an assertion there that the scope reads "耕整地机械 耕地机械 深松机". That way a future reshuffle of the asset fails at the pick, not later as a confusing empty view.

The manual layOut helper forced a 1000×2000 measure and layout on each RecyclerView before grabbing children. That is fragile with real, longer lists, and it skips how the screen actually lays out. I would rather give Robolectric a realistic device through @Config(qualifiers = "w411dp-h891dp-xxhdpi"), idle the main looper, and let layout happen normally. clickRow then idles and presses getChildAt(position). One edge case: a list long enough that the target row is off-screen would have no child at that index. Indexes 2 and 3 in the first sub-category should fit within an 891dp-tall window, but it is worth keeping in mind.

For taps I move from performClick to AppTestSupport.press. For the started activity I move from shadowOf(search).getNextStartedActivity to AppTestSupport.nextScreen, so these tests click and navigate the same way as the rest of the suite. I still need to check that press does what the old performClick calls did here, and that nextScreen returns the started intent the same way. In the refusal test the final assertNull on getNextStartedActivity keeps the shadow call, because it asserts that nothing started.

What the tests should pin down is this. Choosing a region loads the shipped catalogue, and the category, sub-category and item rows map to the expected names. A search with a machine and factory 田丰农机 opens SubsidyDetailsNewActivity with one result plus the end marker. A region without that machine shows the empty view. The toasts "请先选择地区", "请选择您购机的地区" and "请选择补贴机具范围" still guard the missing-input cases.